The voice talk implementation is hard to read and risky to change because the things it relies on have meaningless one-letter names: the device serial comes from `deviceInfo.a()`, capability flags from `deviceInfo.v(...)`, and report fields are `e` and `f`. Helpers like `PlayUtils.a` and `JsonUtils.a` say nothing about what they do. The same problem exists wherever these device, camera, report and utility members are used across the SDK. I want them renamed to descriptive names everywhere, with no change in behaviour, so that reviewers can follow the talk, play and record flows without guessing.

Today `VoiceTalkImpl` does its job through opaque members. It fills the report with `reportInfo.e = deviceInfo.a()`, stores the root statistics JSON in `reportInfo.f`, and passes the sub-statistics to `reportInfo.a(list)`. It then logs `reportInfo.a()` through `OblatixLog.group`. It checks `deviceInfo.v("support_talk")` against 3 to decide whether button presses reach the session, and against 1 to pick the second argument of `startVoiceTalk`. It builds the `InitParam` with `PlayUtils.a(deviceInfo, cameraInfo, 0, 15)` and logs it with `JsonUtils.a`. The logic is fine. The trouble is that nothing in these names says what they return. Worse, `a` means different things on different classes and even on the same class: the report info has a mutator `a(list)` and a builder `a()`.

So I am renaming at the definition sites rather than adding comments or thin wrapper methods. Wrappers would leave two names for one thing, and the old one would keep getting used. Comments drift. The new names describe what each member holds: `getDeviceSerial`, `getSupportValue`, `serialNumber`, `publicInfo`, `addPlayInfos`, `buildInfoArray`, `buildInitParam` and `toJson`. Since the members are shared, every caller has to move in the same change or the build breaks. `RealPlayer` uses `cameraInfo.k()`, `deviceInfo.bu`, `deviceInfo.F(...)`, `deviceInfo.bq` and `reportInfo.s`. `RealPlayManager3` uses `deviceInfo.ak()`, `cameraInfo.a()`, `cameraInfo.c()`, `deviceInfo.h()`, `deviceInfo.W()`, `GenerateFilePath.a` and `DatabaseUtil.a`. `LeaveMediaPlayer` logs through `JsonUtils.a`. Other files probably use them as well, and the compiler will find the rest.

Overloads are the main trap. `GenerateFilePath.a` has a four-argument form that builds the record path and a one-argument form that derives the thumbnail path. They become `generateFilePath` and `generateThumbnailPath`, and each call has to be matched to the right one by its arguments. The report info's `a(list)` and `a()` split in the same way into `addPlayInfos` and `buildInfoArray`. `DeviceInfo.a()` and `CameraInfo.a()` return different things, the serial and the camera id, so I must rename them per class and not with a blind text replace.

The field renames need one more check. If the report info object is turned into JSON by reflection over its field names, renaming `e`, `f` or `s` would change the keys sent in reports. That output probably comes from `buildInfoArray` with explicit keys, but I still need to look at how it is built before I rename the fields. If it does rely on field names, I have to keep the serialized keys stable.

The control flow in `VoiceTalkImpl` stays exactly as it is. The abort guards, the `isVoiceTalking` check that throws 400025, registering with `setVoiceTalking` before `startVoiceTalk`, and the non-zero result turning into an `EZStreamClientException` are all untouched. The support-value comparisons keep their values: 3 for button forwarding and not-equal-to-1 for forcing false. The same `support_talk != 1` expression also appears in the restart path, and it needs the same rename so both paths read the same.

For tests, a clean build is the first gate. Beyond that, I would check three things. A device whose talk support value is 3 still forwards a press made before start to the new session. The report info still carries the device serial, and its info array contains the root and sub statistics. The logged `InitParam` JSON is byte-for-byte what it was before. On the player side, a test should confirm that the thumbnail path is still the record path with ".jpeg" appended and that the record path still depends on the platform server only when device storage is used.